Opening the wink dialog from a conversation crashes whenever the chat's extra user data is missing or is not a list-user entity, because the cast fails before the dialog appears. Winking should work from any conversation, using the chat partner already known to the conversation.

Right now OpenWinkDialogAction hands WinkDialog `helper.extraUserData as ListUserEntity`. That is a hard cast. If extraUserData is null, or if it holds some other type, it throws before the dialog opens, and the comment above it says as much. Whether extraUserData has the right shape depends on how the chat was entered, so I don't want the wink dialog to rely on it. The helper already exposes `userEntity`, the conversation partner. The dialog probably only needs the partner's identity and picture, so I'll build a ListUserEntity from `userEntity`'s userId, username and avatar and drop the stale comment.

A safe cast with a fallback would also stop the crash, but the dialog could still get no user at all. Building from userEntity always produces something. I still need to check that ListUserEntity accepts those named arguments and defaults its other fields, and that WinkDialog uses nothing beyond them. A test should open the action with extraUserData set to null and check that the dialog receives the partner's userId, username and avatar.